In the friend list, a row's selection state can look wrong after toggling. After an animated change, a non-animated change can leave the arrow, avatar highlight or side borders fully transparent. Deselecting also forces a border that was deliberately hidden as GONE back to visible. Selection and deselection should always produce a correct look, whether animated or not, and without overriding intentionally hidden borders.

In the selected branch of FriendListItem, the animated path fades mSelectedArrow and mAvatarHighlight in with animate().alpha(1.f) and fades mLeftBorder and mRightBorder out with alpha(0.f). The non-animated path only changes visibility. So if an animated deselect leaves the arrow and highlight at a lower alpha, a later non-animated select makes them VISIBLE but still see-through. In the same way, the non-animated unselected path hides the arrow and highlight but never resets the border alpha, so borders faded to 0 by an earlier animated select come back VISIBLE yet invisible. The comment claims the unselected branch restores alpha 1, but in the non-animated case it does not. The fix is to set alpha to 1 explicitly in each non-animated path, which makes the state the same no matter how the row got there.

The unselected branch also sets both borders VISIBLE without any check. That overrides a half that other code probably sets to GONE, for example for the first or last row. I will leave GONE alone and only make INVISIBLE borders VISIBLE. I will also update the comment to mention this. A test should run animated select, then non-animated deselect, and check that border alpha is 1. It should run animated deselect, then non-animated select, and check that the arrow and highlight alpha is 1. It should also check that a GONE border stays GONE after deselection.